The announcement dialog refers to its countdown subscription and to its Glide banner options through opaque short names, such as the `c_2` type and the `.a(...)`/`.b(...)` calls. This makes the code hard to read and maintain. It should use the real RxJava disposable type and the named Glide placeholder/error options, matching the other screens.

Today `AnnouncementDialog` stores its countdown subscription in a field typed `c_2`, imported from `d.d.b`. From the way it is used, this is probably RxJava's disposable, though the name says nothing. The banner load chains `.a(R.drawable.general_banner)` and `.b(R.drawable.general_banner)` after `skipMemoryCache(false)`. Nobody reading this can tell which one is the placeholder and which is the error fallback. Other classes such as `CountryCodeDialog`, `SignUpActivity` and `ChooseOnMapActivity` are moving their fields to `io.reactivex.disposables.Disposable`. For consistency this dialog should do the same, and I'll import `Disposable` and drop the `c_2` import.

For Glide, I'm assuming `.a` maps to `placeholder` and `.b` to `error`, the usual order. Both use the same drawable, so a mix-up would not change what users see. Anywhere the field is disposed, the call may still use the short method name and needs checking against `Disposable.dispose()`. A test should confirm that the countdown disposes on teardown and that the banner falls back to `general_banner` while loading and when a load fails.